The practice page creates its favourites view model, its user-exercise state and its question-card source through practice-only entry points. The rest of the exercise code uses shared ones. The practice page should use those same shared entry points, with the same inputs, so it behaves like the other exercise pages and needs no parallel practice-only versions.

Today PracticePageBase does three things through its own entry points. It gets the collect view model from SolutionStatisticsViewModel.createCollectViewModel(tiCourse, questionIds, baseActivity). It wraps userAnswerState and solutionsState in a PracticeUserExerciseState. It builds questionCards with QuestionCardMappingFactory.create, passing tiCourse, the shared solutionParams and the exercise. These are probably wrappers written only for practice. The new practice pieces, such as PracticeIndexManager, only take the UserExerciseState interface, and answers already leave the page through a QuestionDoneCallback. So nothing practice-specific seems to need its own state class. I'll switch to SolutionStatisticsViewModel.get, UserExerciseStateImpl and QuestionCardLoader.createQuestionCardSource, keeping every argument as it is. Swapping the calls is simpler than keeping practice copies that could drift from the shared ones.

I still need to check a few things. SolutionStatisticsViewModel.get may hand back an activity-scoped instance, so I want it keyed so that this page's question ids are not mixed with another page's. The old wrappers should go only if nothing else calls them. A test should pin three things. Collect state loads for the practice question ids. The exercise state reflects answers from userAnswerState and solutions from solutionsState. The question cards use the same solutionParams instance as the solution items.